The session module's OkHttp client factory imports Provider, Factory and Preconditions from the unclear packages xg and zf, and calls the cryptic Preconditions.e. It should rely on the standard javax.inject and Dagger runtime types and use the descriptive null-check method, so the code is readable and resolves against those libraries.

Right now SessionModule_Companion_ProvidesOkHttpClientFactory implements Factory<OkHttpClient> and holds Provider fields, but both types come from the packages xg and zf, whose purpose is unclear. Its static providesOkHttpClient passes the result of SessionModule.Companion.providesOkHttpClient, built from the client, the access token provider, the session id, the test interceptor and the configuration, through Preconditions.e. The intent is plainly Dagger's non-null check on a @Provides result, so I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. The simple class names stay the same, so the fields and signatures in this file need no edits.

The same cleanup goes into the sibling factories: the other SessionModule companion factories and the IdentityModule ones. Those IdentityModule classes also use the letter-suffixed names d_2, a_2 and g_2 in their declarations and calls, so they need the types renamed as well as the imports. A compile of the module is the main check. A test could then confirm that a null from the provides method throws, not returns null.